On Android 7 and newer, installing an update does nothing: the installer gets a plain file path and the app refuses to hand it over. Several other things also misbehave. The app leaves its background polling and printer checks running after it is destroyed. It remembers a USB printer even when permission was denied. After the phone permission is granted, the permission prompts stop early or skip steps. A queued reprint runs off the UI thread. I want updates to install on current Android, background work to end with the activity, and permission and printer handling to follow what the user actually granted.

installApp builds its ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file URI to another app across that boundary is rejected. The ActivityNotFoundException catch does not cover that, and the installer cannot read a path it has no grant for. So on SDK N and above I will build a content URI through FileProvider under the authority "com.quadeno.unipass.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, because older installers expect it. The manifest has to declare a provider with that authority and a paths resource that covers where the APK is written. I still need to check that it does. The install test should register the installer filter for the "content" scheme, then check the scheme, the authority and the grant flag.

Lifetime is the second problem. The polling loop runs while flag is true, but nothing ever clears flag. monitorUSBPrint creates a fresh scheduled executor on every call and drops the reference. usbReceiver is never unregistered. In onDestroy I will set flag to false, shut down the monitor and unregister the receiver. flag becomes volatile so the polling thread actually sees the change. I keep the monitor in a field, so calling monitorUSBPrint again shuts down the previous executor instead of stacking another one. The receiver is registered only once a printer has been seen. Unregistering it when it was never registered throws IllegalArgumentException, and I will catch and ignore that. A destroy test should join the NFC thread with a timeout and assert that it has ended.

In the USB permission receiver, usbDevice is set from EXTRA_DEVICE no matter what, and the EXTRA_PERMISSION_GRANTED value is read and then thrown away. printTicket only checks that usbDevice is non-null, so a denied permission still looks like a usable printer. I will store the device only when the grant extra is true.

onRequestPermissionsResult has two flaws. After the phone permission is granted, getPhone runs only when GPS still needs asking. When GPS is already held, the SIM serial is never sent and write storage is never requested. I will call getPhone unconditionally in that branch, then ask for GPS if it is missing, or write storage otherwise. That matches the order onCreate probably uses, though I should confirm it. The second flaw is cancellation. A cancelled request arrives with empty arrays, and the current comment says it is re-asked at once, which can loop. Any path reading permissions[0] on an empty array is probably unsafe too. I will require permissions.length > 0 and leave a cancelled request for the next onCreate to ask again.

USBOTPMode's delayed reprint calls printTicket on the Timer thread. The print callbacks change dataTicketsPrintList, probably on the UI thread. That means the size check and get(0) can race with a removal. I will post the check and the print through runOnUiThread. The timer is still cancelled from the timer thread. Keeping the emptiness check inside the posted runnable matters, because the queue can still drain between posting and running.

The comments on flag, monitorUSBPrint, the receiver, installApp, USBOTPMode and the permission handler need to describe the new behaviour. So does the Kiosk helper, which says the app leaves the polling thread running. The test file no longer needs its Uri import once it stops comparing against Uri.fromFile.